Tapping a station row in the list can sometimes crash the app. This happens when the tap lands while the row is being removed or laid out again. Such a tap should simply do nothing, and taps on normal station rows should keep working as they do now.

In the station adapter, the ViewHolder's onClick reads the position from getPosition() and then calls stationList.get(itemPosition - 1). The first row is a padding row with no listener, and the constructor comment says that because of this, onClick only ever sees positions of 1 or more. That assumption is wrong. When a tapped row is being removed or re-laid out, getPosition() can probably return a value below 1, often -1 (RecyclerView's NO_POSITION). Subtracting one then gives a negative index, and the list lookup throws.

The simplest fix is to return early from onClick whenever itemPosition is below 1. That one bound covers both NO_POSITION and a stray 0. Clamping the index would be worse, because it could start a song for the wrong station. I also need to correct the constructor comment so it states where the real guarantee comes from. A test should check that a click reporting position -1 or 0 does nothing, and that position 1 still picks the first station.